The Hilt base classes for the schedule-register bottom sheets (and similar activity base classes elsewhere) do not line up with the libraries the app builds against. They import from short, unclear packages, implement a component-holder interface Hilt does not know, and override methods with unclear short names instead of the real Fragment and ComponentActivity lifecycle methods. As a result they probably neither compile against the real Hilt and AndroidX libraries nor get called by the framework at runtime. Each base class should be expressed against the real Hilt and AndroidX API, so that injection, context wrapping and view-model factories work as intended.

Today AlnoVioScheduleRegisterBaseBottomSheet extends BottomSheetDialogFragment and implements GeneratedComponentHolder, which it imports from a bare internal package. Its overrides have unclear names: u() for the context, u0(Context) and t0(Activity) for the two attach paths, G0(Bundle) for the layout inflater, and m() for the default view-model factory. The helpers it calls are FragmentComponentManager.wrapContext, wrapInflaterContext, getFragmentComponent, HiltContextChecker.isContextFromParent and ContextUnwrapper.unwrap. None of these names match the Fragment API or the Hilt runtime. So the @Override annotations either fail to compile or, at best, override nothing the framework ever calls. In that case injection, context wrapping and the view-model factory hookup would silently never happen.

The fix is to state each piece against the real API. The imports move to the dagger.hilt and dagger.hilt.android packages. The interface becomes GeneratedComponentManager. The overrides become getContext, onAttach(Context), onAttach(Activity), onGetLayoutInflater and getDefaultViewModelProviderFactory. The helper calls become FragmentComponentManager.createContextWrapper for both the context and the inflater overloads, generatedComponent() on the component manager, FragmentGetContextFix.isFragmentGetContextFixDisabled, and UnsafeCasts.unsafeCast for the cast to AlnoVioKindSelectModalFragment. I could add shims that keep the old short names and forward to the real ones, but that keeps two vocabularies alive and still leaves overrides the framework never calls. Renaming to the real signatures is the only option that actually wires the fragment into its lifecycle.

The behaviour I want to keep is what the comments already describe. ensureContextWrapper builds the wrapper once, from the first attached context. getContext returns null when super.getContext() is null and contextFromParent is false; otherwise it makes sure the wrapper exists and returns it. onAttach(Context) calls super first, because the wrapper wraps super.getContext(), and then injects. A second attach through onAttach(Activity) must resolve to the same activity as the existing wrapper, or Preconditions.checkState throws, so the Preconditions import stays. The injected flag still ensures members are injected only once. I need to confirm that createContextWrapper has both a Context and a LayoutInflater overload in the Hilt version we depend on. The field name contextFromParent now holds the result of isFragmentGetContextFixDisabled, so I should check the null-return condition still reads correctly with that meaning.

Both onAttach overloads exist in Fragment, and the Activity one is deprecated but still overridable. Both need correct signatures so neither accidentally turns into an unrelated method. The body of onAttach(Activity) has to keep calling super before it inspects contextWrapper.

The same treatment applies to the sibling classes. AlnoVioScheduleRegisterBaseFragment is the same pattern for AlnoVioGradeSelectModalFragment. The activity bases, such as AlnoVioScheduleEditBaseActivity and ElteLorBaseActivity, move to ActivityComponentManager, SavedStateHandleHolder, OnContextAvailableListener and getActivityFactory. In the activities, the needsExtras check becomes isInvalid, and the application check becomes instanceof GeneratedComponentManager. The activity still calls setExtras(n()), and n() is unclear, so that call still needs a look to confirm it compiles. Other base classes in the project probably follow the same pattern and need the same pass.

Tests should check the following. Attaching the bottom sheet injects AlnoVioKindSelectModalFragment exactly once. getContext() returns null before attach and the wrapped context afterwards. Views inflated through onGetLayoutInflater see the wrapped context. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. A second attach to a different activity fails the checkState. For the activities, tests should check that injection happens on create and that the holder is set only when the application is a GeneratedComponentManager.